The field that records which screen is showing is called `Game.counter`, but it is not a counter. It holds a screen code: 3 for loading, 4 for the menu, 6 for a run, 7 and 8 for the sound and vibration questions, 10 for name entry, 12 for scrolling. Readers of the pause logic, the draw switch and the tests keep misreading it as something that counts. It should be renamed to say what it holds, with no change in behaviour.

`Game.counter` is written wherever the app moves between screens. `MenuScreen.start` sets it to 3 while loading and to 4 once the menu is ready. `Scene.init` sets 3 and then 6. `IntroScreen` sets 10 for name entry. `Main` sets 0, 7, 8 and 12 around the startup questions and the scroll. It is read in `Main.pauseGame` and `Main.resumeGame` to decide whether to stop the title music or freeze the run's deadline, and in `GameCanvas.tick`, whose switch picks what to draw. The sound and vibration case even indexes `Game.strings` with `counter - 7`. So the value is always a screen identifier, and the name hides that. I am renaming the field to `screen`. Named constants for each code would be the next step, but they would widen the change. A plain rename keeps every value and comparison exactly as it is, so behaviour cannot drift.

Every reader and writer has to move together, or the build breaks. That covers `Main`, `MenuScreen`, `Scene`, `IntroScreen` and `GameCanvas`, including the comment above `tick`. It also covers the test helpers: `HostTest.startGame`, the timeout message in `waitFor`, and the waits in `SceneTest` and in `IntroScreenTest`'s `play` and job methods. The tests do not need new assertions. They already wait on the screen codes and the menu page and state, so if they pass unchanged after the rename, the flow is the same. I should still search the project for any leftover `Game.counter` in the other files that change.